The completed-music screen does not build, and the pieces around it do not line up. When a track finishes, the completion handler and the row tap handlers try to reach the screen through its list and player listeners, but those listeners have no name they can refer to. The adapter's listener contract lacks the play and delete events the screen already handles. After playback is reset, the rows are never redrawn, so a row can still look like it is playing. I want the screen to build again, to reach its listeners cleanly, and to refresh its rows after a reset.

Right now CompleteMusicFragment sets adapterListener and playerListener to anonymous classes. MusicCompletionListener casts musicPlayer.callback to a type spelled CompleteMusicFragment$PlayerCallback and reads this$0 from it. It is unclear why it uses that form, but an anonymous class gives it nothing real to cast to. The tap listener casts the adapter's callback to CompleteMusicFragment.MusicCallback and reads fragment from it. MusicAdapter.MusicListener only declares onPlaybackReset, yet the fragment's listener puts @Override on onPlay, and resetPlayback calls the listener's onPlaybackReset, which the fragment never implements. So the fragment and its callers disagree about names on both sides.

I'll make both listeners named public inner classes, MusicCallback and PlayerCallback. Each gets a public final fragment field set to CompleteMusicFragment.this, so outside listeners reach handler, musicAdapter and playTrack through an ordinary field. I could make those callers reach the fragment some other way, for example through a static reference or by passing the fragment into each listener. But the callers already cast the callback and then step to its owner. A named class with an explicit field fits that shape with the least churn, and the fields keep their current names and public visibility. The listener interface gains onPlay and onDelete so the existing overrides are real. The MusicCallback class implements onPlaybackReset by calling notifyDataSetChanged on musicAdapter, guarded against null, so the rows that resetPlayback marked as not playing are actually repainted.

Other names the fragment uses also change at the same time. The store's database helper is now helper instead of dbHelper. The player's context is reached as activity when setting the data source. In the adapter, listener becomes callback, and the completion listener's call to f() becomes resetPlayback. MusicCompletionListener and the tap listener need updating to match, and CompleteVideoFragment gets the same treatment with a named VideoCallback. I still need to check that every other reference to the old names is updated.

One edge case: the adapter's comment requires the callback to be non-null before resetPlayback runs. The completion path only touches the adapter if musicAdapter is non-null, and onPlaybackReset repeats that guard. A test should finish a track and check three things: the handler's pending messages are cleared, every item's playing flag is false, and the list is told to redraw. It should also check that tapping a row reaches playTrack on the owning fragment.